The reply bar that appears above the composer when a user replies to a message is broken for media and attachment replies. For image, video, location, audio/speechable and contact messages, it is supposed to show a small type icon next to the summary text. Image, video and location replies should also show a thumbnail. The calls that fetch these icons and load the thumbnails use names that do not exist on ContextCompat or Picasso, so this component cannot be used. The reply preview needs to show the right icon and thumbnail for each message type again.

Right now, when the reply layout binds a message, it switches on the message type. Each case sets a summary string and a left compound drawable on messageText, and sets the visibility of some of flagAvatar, messageImageFrame and videoIcon. Image, video and location replies also load a thumbnail into messageImage inside a try/catch that only prints the stack trace. The drawable is fetched through ContextCompat.f(getContext(), id). The thumbnail is loaded through Picasso.h().l(url).i(messageImage). What these short names are meant to be is unclear. They do not match the public API of either library, so this class will not compile against the real androidx and Picasso artifacts. Every reply preview that depends on it fails as a result.

The intent is obvious from the arguments. A context plus a drawable resource id is ContextCompat.getDrawable. A Picasso singleton, followed by a source and then a target ImageView, is Picasso.get().load(...).into(...). I will make exactly those substitutions in all five places that fetch icons (ic_photo, ic_video, ic_place, msg_in_mic_light, msg_in_contact_dark) and in the three thumbnail loads. I am keeping ContextCompat instead of calling getResources().getDrawable directly. The compat call resolves against the context's theme and avoids the deprecated path on older API levels. For Picasso I am using get() rather than the older with(context) entry point. The conversation screen being built alongside this imports com.squareup.picasso.Picasso, and get() is probably the API that version exposes. I should confirm the declared dependency version before relying on that.

The URLs come from Message. That class is gaining getImageThumbURL, which returns mediaThumbnailUrl, and getImageForDisplay, which prefers mediaThumbnailLocalUri and falls back to mediaThumbnailUrl. The image and video cases use the remote thumbnail. The location case uses the display variant, so a locally stored map snapshot shows without a network round trip. I am leaving that split as it is. The contact case reads getDeviceContact().getFirstName() and getLastName(), so that model probably needs those accessors as well. That is worth a look, but it is not something this file decides.

On edge cases: the thumbnail URL can be null for a message whose upload has not finished or whose thumbnail was never generated. I believe Picasso treats a null path by clearing the target rather than throwing, and an empty string throws IllegalArgumentException. The existing catch-all try/catch already covers the throwing case, and the comment states the intent that the text still shows. So I am keeping the try/catch in place and not adding new null checks. The video case calls AppUtils.formatDuration(message.getDurationMili()) and the audio case does the same, and neither is touched here. The contact case deliberately leaves the avatar visible, which this change does not alter either.

Nothing else in this file needs to move. The rest of the module, including the ConversationActivity that hosts a MessageReplyLayout, must compile for the reply flow to work at all. So the real check is that the module builds with these calls resolved.

For tests, the key point is that the class compiles and that binding each type gives the expected result. IMAGE should set a non-null left drawable, show messageImageFrame, hide videoIcon and hide flagAvatar. VIDEO should do the same but show videoIcon. LOCATION should load from getImageForDisplay. AUDIO and SPEECHABLE should hide the image frame. CONTACT should set the contact drawable and append the name when a first name exists. A case with a null or empty thumbnail URL should still leave the summary text set and not crash.